When the followed-columns screen is recreated by the system, whether after a rotation or after returning once the process has been killed, its pages lose track of which list they show. The writers page can come back with the wrong list type. Each page should keep its list after recreation, so users returning to the screen still see the same followed writers.

Today ColumnFollowListFragment keeps its list type only in a final field and in presenter.listType, both set by its one-argument constructor. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. The type is never in the arguments, and the class has no no-argument constructor, so the page cannot come back with its list type. To fix this, I put the type into the arguments in the constructor. I add a no-argument constructor that defaults to 1, and in onCreate I read the type back from requireArguments() and push it into presenter.listType. That means listType can no longer be final. I use arguments rather than onSaveInstanceState because arguments are the standard channel and they survive both rotation and process death. Router-built instances are probably created without arguments, so the default matters there. That still needs a look.

The test should open the follow screen and switch to page 2. It should check that the writers fragment (listType 2) lists "Anna Berg". Then it should call recreate() on the activity controller, find the listType 2 fragment again, and assert the same list. Building the activity with Robolectric.buildActivity instead of the open helper gives me the controller needed for recreate.